Several lesson dialogs open a link in an outside app, and each one separately handles the case where no app can open it: it shows a "No app can open …" toast and skips the follow-up transition. That handling should live in one place so every link-opening dialog behaves the same.

In this listener's link branch, the code casts `adapter` to the URL string and `snackBar` to `LessonActivity`, then dismisses the dialog. It calls `startActivity` with a VIEW intent inside a try block. On `ActivityNotFoundException` it shows a toast through `AppUtils` and returns. Otherwise it plays the back transition when `AppState.errorShown` is false. `OpenUrlListener` and `ActionClickListener3` carry the same try/catch, so the message and the catch can drift apart between copies.

I want to give `LessonActivity` a helper that starts the intent and returns false after showing the toast. I could move the block into a static utility, but the activity already owns `startActivity`, so a method on it reads naturally from each listener. Here the listener calls the helper and returns when it yields false, which keeps the transition skipped on failure. That leaves the `ActivityNotFoundException` and `AppUtils` imports unused, so I drop them.

One edge case is the toast text. It will come from the intent's data string rather than the raw `url`. For `Uri.parse(url)` that is probably the same text, but it is worth confirming.

A test should pin down the failure path: with no handler for the link, the dialog is dismissed, the toast appears and no transition runs. It should also cover the success path: with a handler, the back transition runs only when `errorShown` is false.